When the pay-info JSON lacks a required key such as sign, no pay page should open, even if the pay request already carries a fee. The tests should prove that a fee set on the request cannot make a broken request look complete.

getPayMap reads every field before it writes any, so a missing required key throws first and returns an empty map. doPay is being changed to log and return when coreList's first map is empty, instead of starting WebPayActivity. The test helper, though, always builds a GiantPayReq with no fee. So the existing missing-sign case only covers a request whose fee is blank. A fee already on the request is the obvious way something could end up in the map and get past the emptiness check. Probably it cannot, since the request is copied only after the reads succeed, but that is what I want pinned down.

I'll give the helper an overload that sets the fee before building the request, and keep the one-argument form delegating with null so other callers stay unchanged. The new assertion is that json without sign, sent with fee "6.00", opens no page. The list of reported results should still be empty.